The save-value request in LotteryViewModel hands its result to the main-thread scheduler through a call whose name is unclear, `.oooOOooO(o0o0000...o0O00000.oOOOO0o0())`. Anyone reading it has to guess what it does. It should state plainly that the result is observed on the Android main thread, the same way the other view models and providers are now being written.

Right now, after `saveValue(...)`, LotteryViewModel chains `.oooOOooO(...)` with a fully qualified, unclearly named scheduler factory, then `.oo0OoOo(...)` with a Consumer that posts to messageBus. From the sibling changes, that `oooOOooO`/`o0O00000.oOOOO0o0()` pair is the RxJava observeOn with AndroidSchedulers.mainThread(). ExerciseListViewModel, AdPresenter and others are being moved to that wording. I'll replace only the observeOn step here and write the scheduler reference fully qualified, as TimelinePresenter and StepProvider do. That keeps the imports as they are. Threading should stay exactly the same: the consumer still runs on the main thread.

I'm leaving `.oo0OoOo(...)` alone for now, even though some sibling files rename it to subscribe. Renaming it means checking how the anonymous Consumer and the error path bind. That work belongs with the broader cleanup. A test should confirm the save succeeds and that the messageBus info call still happens on the main thread.